The comment picture adapter sets the visibility of the delete button and the picture with raw integers (0 and 8). Anyone reading it has to remember what those numbers mean. The visibility behaviour should stay exactly as it is, but the code should say what it means so it is easier to read and maintain.

In getView of CommentPicAdapter, a cell that holds a picture shows its delete button with setVisibility(0). The trailing "add picture" cell hides the button with setVisibility(8). When i equals Bimp.maxCount, the add-picture cell also hides its image with setVisibility(8). The values 0 and 8 are View.VISIBLE and View.GONE. Using the named constants keeps the runtime behaviour identical and makes each branch's intent obvious. I'm choosing GONE and not INVISIBLE because 8 is GONE, so the layout does not change.

The branch conditions stay untouched. That includes the maxCount case, where the extra cell is hidden rather than shown. This file probably already imports android.view.View for the getView signature, but I'll check that the import is there. Other files with similar magic numbers may get the same cleanup. No new test is really needed. An existing adapter test, if there is one, should still see the delete button visible for picture cells and gone for the add cell.